The tests for the edit-object service do not check two edits: making a table in the report body horizontal, and putting a filter on a data set. Nothing confirms that the table flip goes through the action manager and can be undone, or that a data set filter lands on the data set. Both are wanted under test so that regressions in these editing paths get caught.

EditObjectServiceTest already checks crosstab row and aggregation edits, and it checks that a banded object takes a filter and a sort that undo then removes. It does not check setTableHorizontal or setDataSetFilter. For the table I build a fresh one with the table logic's createTable(1, 2, 0, false). I insert it into the report body through InsertObjectService, passing manager, so the table gets a parent and the insert is part of the same edit history. Then I call service.setTableHorizontal with true and assert that the call returns something non-null and that table.horizontal reads true. After manager.undoAction it should read false again. That shows the change went through the undo stack and did not set the property directly.

For the data set filter I extend the existing banded-object test instead of writing a new one. The east expression is already built there, so after the undo steps I call setDataSetFilter on fixture.dataSet with east. I assert the call returns non-null and that the data set's getIExpression stringifies the same as east. I compare strings, through String.valueOf so a null shows up as "null", because the stored expression may be a copy rather than the same object. The test name grows to say it now covers the data set filter too.